The box-versus-disc collider is hard to read because its scratch fields have names that say nothing about their contents. A single letter tracks which box axis the contact uses. Two parallel arrays differ only by a trailing "2", although one holds offsets from each body and the other holds world-space points. Another array is named like a contact point but holds the disc's offset direction. Anyone touching this collision code has to reverse-engineer each buffer first. The fields should be renamed to describe what they hold, with collision results left exactly as they are.

The collider keeps four private fields as reusable scratch space. `k` is set to -1 at the start of each test. The clamp loop then sets it to whichever axis the disc centre lies outside of. If the centre is inside on both axes, `k` is forced to the face with the smaller penetration. It then picks the face normal, and it falls back to 0 if it is still -1. `contactPoints` is filled by `computeWeightedPoint` with the box-side offset at index 0, and by `setScaled(b.radius, position)` with the disc-side offset at index 1. `contactPoints2` holds the matching world positions: the box contact point, and the disc centre plus its radius offset. `contactPoint` receives the negated normal and is passed into `setupWithOffsets` as the disc's offset term.

None of these names matches its role. `contactPoints` and `contactPoints2` look like two versions of the same thing, yet `setupWithOffsets` takes `contactPoints2` in the point slots and `contactPoints` in the offset slots. A reader can easily swap them. `contactPoint` suggests a location when it is a direction. `k` hides that it is an axis index used to pick out `a.axes` and components of `transformedPoint` and `contact`. I want the names to carry that meaning: `axis` for the index, `offsets` and `points` for the two buffers, and `discOffset` for the negated normal.

I am keeping these as fields instead of turning them into locals. The arrays are allocated once in the constructor so that each collision test allocates nothing. Moving them into the method would add garbage in a hot path. `k` could become a local, since it is reset at the start of each call. Leaving it a field keeps this purely a rename, which is easier to verify. I am also leaving the logic alone, including the 1e-5 corner-length guard and the fallback from -1 to 0. Changing names and behaviour together would make the review harder to trust.

Because this is a rename, the edge cases I care about are the places where a missed or swapped identifier would quietly change results. There are two `setupWithOffsets` calls, one in the finished/hidden branch and one in the ordinary branch. Both must keep the same argument order, with points before offsets. The constructor loop sizes itself from one array's length, and both arrays are length 2, so using either is fine. The `position.set(...)` call mixes `x * s` and `s * y` orderings. I am leaving that as it is.

All four fields are private, so no other file should need changes. Anything that touches them by reflection or by name would still need a check, but I expect nothing does. The comments around the clamp and the corner case describe behaviour, not field names, so they can stay as they are.

A test should show that the outputs are unchanged. For fixed box and disc pairs, it should compare the normal, the depth `d`, and the points and offsets passed to the contact. It should cover these cases: the centre outside a single face, the centre outside a corner, the centre inside the box (both face-selection branches), a corner-to-centre length of at most 1e-5, and a disc that is just out of range so no contact is made. One more case should take the finished-disc path, to confirm that both `setupWithOffsets` calls still receive points and offsets in the right slots.